The M001 settings view model and its contract fetch depend on helper types with unclear names (l_2, n_2, t_2) instead of the standard AndroidX ViewModel and LiveData. Move this code onto the standard lifecycle types so it is readable and testable. Callers also need to know when a contract fetch ends, so the loading indicator can be cleared.

Right now fetchData launches in a scope from l_2.l(this) and writes state with n_2's j method. It sets loadingState to true, calls useCase.fetchContractDetail(), and turns a failure into null, so contractState keeps its old value. It returns Unit, and nothing in it sets loadingState back to false. Since M001SettingViewModel is becoming a plain ViewModel holding MutableLiveData, this extension has to follow. I'll launch in viewModelScope, assign loadingState.value, and pass contractState::setValue in place of j.

I'm writing fetchData as an expression body so it returns the Job. That lets a caller attach a completion handler that posts false to loadingState on success, failure or cancellation. I prefer this to adding a finally block inside the coroutine. Direct value and setValue writes are fine because viewModelScope runs on the main dispatcher. Call sites that ignore the result still compile, but the code that attaches the completion still needs a look. Tests should pin down four things: loadingState is true right away, contractState is set on success, contractState is unchanged when the fetch throws, and the returned Job completes.